The player card export in AppUtils still goes through PlayerCardBitmapBuilder and its setResolution/build calls, and the squad export calls build() on SquadCardBitmapBuilder. The card-rendering builders now use a different API, so these export paths need to move to the current player card builder and rendering call. Exported player and squad images should come out as before, including the user's chosen export resolution.

Today the player export builds CardExportSettings from the player, constructs a PlayerCardBitmapBuilder with ImageType.WITH_BACKGROUND and a false flag, and overrides its resolution only when AppStorage.getExportResolution differs from DEFAULT_SIZE. It then calls build(), saves the bitmap in the player export format and recycles it. The squad path does the same with SquadCardBitmapBuilder, but with CardExportSettings.defaults(), the given image type and no resolution override. The player builder I now want to use is FutCardImageBuilder. It takes the same constructor arguments, sets the size through setCustomWidth and produces the bitmap with render(). SquadCardBitmapBuilder probably exposes render() too, and I should confirm that. I could keep a wrapper that forwards the old names, but that would leave two spellings of the same operation. Calling the builders directly keeps this file in line with them.

The resolution guard stays as it is, so at DEFAULT_SIZE the builder still uses its own default. I still need to check that setCustomWidth means the same thing the old setResolution did, and that treating the value as a width gives the intended output size. The null check before recycle stays in place. A test should export a player at the default resolution and at a custom one, check the saved image's width, and check that a squad export still writes its file.